The rural generation block runs its generation logic only from the client-side display tick. That hook exists only on the client and fires only while the block is being rendered near a player. Any world changes the logic makes therefore never happen on the server, or never persist. The generation behaviour should run on the server as part of the block's normal random ticking, so it takes effect for everyone and is saved with the world.

Right now `RuralGenerationBlock` overrides `m_214162_`, the per-frame client display tick. The override is marked `@OnlyIn(Dist.CLIENT)` and receives a plain `Level`, and from there it calls `RuralGenerationOnRandomClientDisplayTickProcedure.execute` with the block coordinates. Whatever that procedure changes happens only in the client's copy of the world. A dedicated server never calls it at all. That is the root of the problem: generation logic is bound to a rendering hook.

I'll move the call into the server random-tick override `m_213898_`, which takes a `ServerLevel`. I'll drop the `@OnlyIn` annotation and its `Dist`/`OnlyIn` imports, and import `ServerLevel`. A random tick is only delivered to blocks whose properties opt in, so I also append `m_60977_()` to the properties chain. I believe that call is the random-ticks flag, but I should confirm it. Without it the new override would probably never fire. I'm keeping the existing procedure and its name rather than writing a new one, so the change stays within this file. I still need to check that its `execute` parameter accepts a `ServerLevel`; it is probably a `LevelAccessor`.

Random ticks are sparse and only reach loaded chunks, so generation becomes slower and less predictable than the per-frame display tick was. That seems acceptable for world generation. A test should place the block on a dedicated server and confirm the procedure's effects appear and survive a reload.